The home list's click listener is hard to trust. Several of its callback names describe the wrong action: the one named for pausing actually resumes a paused item, the "resume" one shares, "delete" only drops the row from state, one "share" variant refetches media info, and "see all" clears the list. The file also leans on unclear helper types and on the download library's internals to requeue work. I want each callback named for what it really does, matching the controller's callback contract, and the code to use readable, supported APIs. Every click's behaviour and analytics must stay the same.

Today this listener implements the controller's Callbacks interface, but its method names and bodies disagree. The no-argument onClearClicked opens the purchase dialog. onMediaItemDeleteClicked removes every item with an equal urlInfo from the ui state. onMediaItemPauseClicked resumes a PAUSED item. onMediaItemResumeClicked shares. onMediaItemShareClicked uses the context for something that is not sharing. onMediaItemShareClicked2 refetches media info. onRecommendationAppsHeaderClicked opens the recommendation screen. onSeeAllClicked nulls out mediaItemUiStates. Anyone wiring a view to one of these names gets the wrong behaviour, and the comments already have to explain the mismatch.

My plan is to rename every method for what its body does and leave the bodies' logic alone. The purchase dialog becomes onAudioDefaultQualityClicked. Removing an item becomes onClearClicked(item). Resuming a paused item becomes onMediaItemClicked. Sharing becomes onMediaItemShareClicked. The context-only one becomes onReportClicked. The refetch becomes onMediaItemDeleteClicked, the redownload path. Opening recommendations becomes onSeeAllClicked, and clearing the list becomes onDownloadOtherVideoClicked. I could instead move the bodies under the old names, but that keeps names that lie. Renaming in place keeps each body intact and only moves the label, which is easier to review. It also means the Callbacks interface in HomeEpoxyController and every model that calls into it must switch to the same names in step. Otherwise the overrides stop compiling, or, worse, a swapped pair still compiles and routes clicks wrongly. HomeFragment's import of the listener and the retry comment that points at the refetch path need the same care.

I also want to replace the unclear pieces with readable APIs. The ui state is a MutableStateFlow, and the opaque g call is its compareAndSet. The read, build and retry loops stay as they are, so concurrent updates are still retried until one wins. Bundle construction goes through BundleKt.bundleOf with the same "video" key. Analytics calls use AnalyticsLogger.logEvent with the unchanged event names. The open-url helper moves to BrowserUtils.openUrl. The recommendation type constant takes its clearer name, and the "type" extra stays 1. The unused MediaViewerActivity marker local goes away.

The riskiest part is resuming a paused download. For active items it searches the view model's list of started download events for an id equal to the item's id. When it finds one, it now calls a single view-model method instead of launching a collector coroutine inline. That method must do what the collector did, in the view model's scope. For non-active items, the old code pulled the request from the downloader library's map, set its status field and resubmitted it to the executor. PRDownloader.resume with the same int id is the supported way to do this. I still need to check that resume is a no-op for an unknown id, as the old null check was. In both branches the item is already marked DOWNLOADING before any match is found, so it can stay DOWNLOADING with nothing running. That behaviour is unchanged and I am not changing it here.

A few edge cases must survive the change. A non-PAUSED item is left alone. The share path still logs its event even when there is no context. The media viewer still copies the file list into an ArrayList under "medias_bundle_key". The recommendation-video sheet still registers its DOWNLOAD_VIDEO_REQUEST result listener on the child fragment manager before it shows.

Tests should click each controller model and check that the intended callback runs. Clearing an item should drop every entry with that urlInfo. Resuming a paused active item should set DOWNLOADING and hand the matching download event to the view model. Resuming a non-active one should call resume with the item's id. Download-other-video should null out only the item list. The analytics event names should stay exactly as before.